When the server answers a request with a non-success HTTP status, the API client neither reports success nor failure, so the caller's handler is never told. Callers hang waiting and cannot show an error. Every request should end with exactly one callback.

In ApiClient's response callbacks, the handler's onSuccess is posted to the UI thread through Application.getInstance().runOnUiThread when the status check passes. When it does not pass, nothing happens at all. Any screen waiting on onFailure, for example to dismiss a spinner or show a message, is left stuck. Both request paths in this class have the same shape, so both need fixing.

I mirror the success branch with an else branch. It builds an IOException whose message is "HTTP " plus the statusCode, then posts handler.onFailure(error, responseBody) on the UI thread. That way the handler always runs on the same thread in both cases, and the caller still gets the body, which may hold the server's error text. I keep using IOException rather than a new exception type, so existing onFailure handlers keep working without changes. A test should return an error status from a stub server and check that onFailure fires once, on the main looper, with the body passed through and onSuccess never called.